The Weibo auth listener and various toast calls across the app pass a bare 0 as the toast duration. That hides the intent and relies on knowing the constant's value. Every such call should state the short duration explicitly so the code reads clearly and lint stops complaining.

In AuthListener.onComplete, each of the three outcomes shows a toast with a literal 0 as the duration: a null bundle, an empty "code" value, and success. The same pattern appears in many SToast.makeText calls across fragments, activities and async tasks. The literal presumably matches Toast.LENGTH_SHORT, so behaviour is already short-duration. The problem is readability, and that a magic number will not survive a change of intent. I'll swap each 0 for Toast.LENGTH_SHORT rather than introduce a project-level constant, because the framework constant is what any Android reader expects.

This file already refers to Toast, so no import is needed here. Files that only use SToast need android.widget.Toast imported. SToast.makeText probably accepts the same int durations, but its signature still needs a look. There is nothing new to test beyond confirming that it compiles and that the toast messages and branches stay the same.